The JSON deserializers, NumericAnswerDetailsDeserializer among them, declare that they implement the project's own Resource type rather than Gson's deserializer contract. The name says nothing about their role and ties them to a project-specific interface. They should implement Gson's standard deserializer interface directly so their purpose is clear.

Today NumericAnswerDetailsDeserializer implements unnamed.Resource<NumericAnswerDetails> and overrides deserialize(JsonElement, Type, JsonDeserializationContext), which throws JsonParseException. That is exactly Gson's JsonDeserializer signature, so Resource is probably either an alias of it or a thin extension. Either way the name hides the role. I switch the implemented interface to com.google.gson.JsonDeserializer, add its import and drop the Resource import. The method body and its @Override stay untouched, because the signature already matches.

The same swap goes into the sibling deserializers in both Java and Kotlin: Page, AttendanceSession, the answer-details family, JWTAuthToken, PaginationMetaData, GradebookFeedback, ModuleItemDetails, ContentServiceAnsweredItems, and SpannableAdapter, which also keeps TypeAdapterEntry. Once nothing else references Resource, I still need to check whether it can be deleted. I also need to check whether registration code anywhere depends on the Resource type. A test should confirm these deserializers still register with GsonBuilder and parse a sample payload the same as before.